When a device has no timeline entries, the device info page should still show its timeline section as a single empty row, not nothing. The presenter needs a way to add that placeholder row to its timeline list, so the view always gets a list it can draw.

Today a_2 in androidx.activity.result is only a stream adapter. It implements Consumer and Function and passes each value to a Kotlin Function1. The reworked DeviceInfoPagePresenter already calls androidx.activity.result.a_2.e(0, timeLineList) in its empty-array branch before handing the list to view.refreshCatDetail, but no such method exists yet. I am adding a static e(int itemType, List list) that appends new ItemEntity(itemType). That means ItemEntity in model probably needs a constructor taking an int type, and this still needs a check. The list parameter is raw because the caller's list is LinkedList<TimelineItem>, and an ItemEntity is not a TimelineItem. So I suppress rawtypes and unchecked warnings rather than widen the caller's type.

The row goes in whatever the list already holds. The helper assumes the list is non-null and that the caller only uses it when the list is empty. A test should check that after an empty timeline the view receives a one-element list whose entry has type 0.